This module's GlobalConfiguration still refers to framework types by short, unclear names (h, e_2, p) rather than the framework's ConfigModule, AppLifecycles and GlobalConfigModule. It should implement and reference those real types so the module compiles against the framework and its AppLifecyclesImpl is still registered.

Right now the class imports com.jess.arms.a.b.p, com.jess.arms.base.g.e_2 and com.jess.arms.c.h, and it implements h. Its b(Context, List<e_2>) adds a new AppLifecyclesImpl. Its other overrides add nothing. The names h, e_2 and p are unclear and do not match the framework packages other modules are moving to: di.module, base.delegate and integration. I'll point the imports at GlobalConfigModule, AppLifecycles and ConfigModule, make the class implement ConfigModule, and retype b's list as List<AppLifecycles>. Its body stays list.add(new AppLifecyclesImpl()).

I'm renaming types in place rather than adding adapters or wrappers, since the sibling GlobalConfiguration classes get the same treatment. I keep the overridden method names a and b exactly as they are. Still to check: that ConfigModule really declares these signatures, that AppLifecyclesImpl implements AppLifecycles, and whether any remaining p.b_2 parameter in this file still resolves once the p import is replaced. A compile of the module should confirm that. A check should also confirm that AppLifecyclesImpl is still registered through b.